The scan-path test presses the cancel button with a programmatic click. That skips the window's touch dispatch, so the test passes even when a real finger could not reach the button, for example if another view covers it or it has no size yet. The test helper should press a named view the way a real touch on the screen would.

Right now the test looks up "cancelButton" through App.view and calls performClick on it. That goes straight to the click listener. It ignores where the view sits, whether it has been laid out, and whether anything above it intercepts touches. So a layout where cancel is hidden or zero-sized would still pass. I want a helper that sends a down and an up event into the activity's decor view at the center of the target view. The center comes from getLocationInWindow plus half the width and height. Then the normal hierarchy decides who receives the touch.

Before locating the view, I idle the main looper so that pending layout has run and the location and size are real. I idle it again afterwards so any posted click work finishes before the test feeds the next frame. Both events carry the same uptime timestamp, which should be enough for an ordinary tap. The test should still show that cancelling produces the scanType "4" result.